The image encoder for PDF output still depends on the old pdf core drawing, graphics and raster types, which are being retired in favour of the shared graphics and drawing packages. It no longer lines up with the current filter, stream and cache APIs. DCT (JPEG) encoding is also wrong: it is given the buffer-size option where the JPEG quality option belongs. In the direct DCT path, the encoded bytes go to a separate data stream instead of the output stream. Please move the encoder onto the current types and make DCT output honour the configured JPEG quality and land in the image's output stream.

Right now EncodedImage holds decoded pixels in a ViewerLayer and passes indexed images around as Bitmap, both from the pdf core packages. RasterImage also comes from the core raster package. The other classes it uses have moved on. The LZW filter's flags for an explicit bits-per-component and colour count have new names, the memory stream is disposed rather than released, and the decoder cache takes entries by key instead of a decode call. I want this class on the current types so the old core pdf packages can go away.

The type swap is mostly mechanical. Every ViewerLayer local and parameter becomes the shared pixel-data type: the constructor's layer, setSoftMask, chooseFilterType, and the two readPixels call sites. The one-element arrays passed to verifySignature, and the image pulled out of them, move to app.drawing3.RasterImage. I write those uses fully qualified because RasterImage is already imported from app.drawing2 for the encoder-facing image. Two classes with the same simple name in one file is awkward, but it is clearer than renaming imports. Which RasterImage each line means is the main thing a reader has to follow. readPixels, fromBytes and the plain constructor stay on the drawing2 class.

The DCT problem is more than a rename. In chooseFilterType and in case 5, image.write gets options.bufferSize. The new encoder call takes a quality value, so passing a buffer size there would quietly set JPEG quality to some unrelated number. I pass options.jpegQuality in both places so the size comparison and the real output use the same settings. If they differed, the filter chosen by measuring would not match the bytes written. In case 5 the encoded image also goes to this.dataStream. The sibling raw-pixel path writes layer.pixels into this.output.stream, so I point the DCT write at this.output.stream as well, so the stream content is where the object writer expects it. I still need to check whether anything else reads dataStream. If something does, it probably only worked by accident.

Some behaviour stays as it is. setSoftMask still builds a mask only when layer.valid and alpha are both true, and it relies on frame being set first. In case 5 the soft mask is still derived from readPixels with alpha false and unmultiply tied to !isPdfA(). The pixel-kind switch after it still accepts only kinds 0 and 2. The strict-mode path still picks the filter from the original indexed pixels before data is replaced. In the LZW setup, the flags are still set only when bitsPerComponent is not 8 and when components is not 1. The default case relies on the flags being false, so the renamed fields must mean exactly what the old ones did. In openImageSource the unverified image is still wrapped in an ImageSource under an ImageCacheKey built from the raw bytes. Only the call that stores it changes to put.

Outside this class, the option object needs a JPEG quality setting with a sensible default. The LZW filter, the memory stream and the decoder cache must expose the renamed members. Any other callers of setSoftMask or chooseFilterType have to pass the new pixel-data type. I'll search for remaining imports of the core pdf drawing, graphics and raster types, since this file is probably not the only one.

For tests, I want a DCT image encoded with two different jpegQuality values to give different stream lengths. That proves the option actually reaches the encoder. A DCT-selected image should have non-empty output in output.stream, and chooseFilterType should agree with the filter the final stream is written with. An LZW case with 8-bit, single-component data should leave both flags unset. A 16-bit, multi-component image should set them. Finally, with a decoder configured, an unverified image should end up in the cache under its data key.